In the 5x3 transparent widget, the PendingIntent that serves as the daily-list click template carries a name about changing city, but it fires the daily "next" action. The misleading name makes the click wiring hard to follow. Its name should match what it does, with widget behaviour unchanged.

In the widget update code, `createActionIntent` builds a PendingIntent for the `WIDGET_DAILY_NEXT` action. It is then passed to `setPendingIntentTemplate` on `widget_daily_list`. The comment above it already says that daily list items fill in this template. Only the local variable is named `pendingIntentChangeCity`, which suggests a city switch that this code never does. I'll rename it to `pendingIntentDailyNext` in both places it is used. The action string, the request code and the template call stay exactly as they are.

This is a rename only, so neither the RemoteViews nor the intents change. I'm making similar naming fixes in the 4x3, 4x4 and 5x1 providers, settling on `addressId` for the address-id local and `fakeTapPendingIntent` for the placeholder tap intent, so that the providers read alike. No test should change. A quick check that the daily list still opens the next-day action on tap is enough.